When a player cancels a delayed teleport (for example by moving) and then starts a new one before the old delay runs out, the old scheduled task still fires. It teleports the player early to the old destination and consumes the new pending teleport. A cancelled teleport should never fire, and each new request should keep its own full delay.

Right now the delayed teleport records a pending entry in `waiting` keyed by the player's UUID, and the task scheduled with `ctx().runLater` just calls `waiting.remove(id)` and teleports if anything was there. Since the key is only the UUID, a stale task cannot tell its own entry from a newer one. If the player moves, onMove clears the entry, and a fresh /tpa-/tpaccept puts a new one back. The old task then finds an entry, removes it, and sends the player to the old target. The new task later finds nothing and does nothing.

I'll keep the `Location` I store as the marker and have the task compare the current entry to that same object by identity. If it differs, the task returns. Only when it matches does it remove the entry and teleport. This avoids adding a counter or task handle, because each call to `p.getLocation()` probably returns a new object. I'll update the field comment to say that replacing the entry also cancels. The test should cancel a teleport, start a new one at a different target halfway through the delay, and check that the player is still in place when the old task's time passes and arrives at the new target only after the full new delay.